The date helpers in DateUtil and CalendarUtils have vague, overlapping names. getDay and getDayOfMonth both return the day as a string, getWeek and getDayDesc give weekday names, and parseDate does not say what it parses. Callers across the app are hard to read. The helpers should get clear, consistent names, and every caller, this approve adapter included, should use them with no change in what is displayed.

In the approve adapter, the time string is padded with ":00" and split on dashes, colons or whitespace. The adapter then parses it four times with DateUtil.parseDate to get the day of month, month name, year and weekday description. These helpers are being renamed across the project. parseDate becomes parseDay, DateUtil.getDayOfMonth becomes formatDayOfMonth, and CalendarUtils.getDayDesc becomes getWeekdayFullName. Other adapters get getWeekdayShortName in place of getWeek, so the full/short distinction is now in the name. CalendarUtils.getMonthName and getYear keep their names. Here only their argument switches to parseDay.

This is a rename only, so the displayed text must not change. I am keeping the repeated parsing and the shadowing local items array as they are, so the scope stays narrow. The other changed callers, such as SalesAnalysisActivity, BrandCollectAdapter and NewStaffActivity, have to switch over in the same change or the build breaks. The remaining renamed call sites still need a look. A test should check that a sample time string produces the same day, month, year and weekday text before and after the change.